The engine connection code leaves the JNDI InitialContext open after it looks up the MySQL DataSource. It also lets several threads get or close the shared static connection at the same time. Lookups should release their naming context, and connection access should be safe under concurrency.

Right now the EngineConnection constructor creates an InitialContext, looks up the DataSource named by the "mysqlserver" property, and never closes the context. That can hold naming resources open every time a connection is built. I'll wrap the lookup in try/finally so ic.close() always runs, whether or not the lookup succeeds. The DataSource reference stays usable after the context is closed, so calling getConnection on it afterward is fine. If the lookup throws, the finally still closes the context, the outer handler deals with the failure, and connection stays null so the next call retries.

The static getConnection checks whether connection is null and then constructs a new EngineConnection. Two threads can both see null and both open a connection, and one of them is leaked. closeConnection can also race with getConnection. The least invasive fix is to make both static methods synchronized on the class. I'm not using double-checked locking because it would need a volatile field and gains little here. A test should check that concurrent getConnection calls open only one connection, and that a failed lookup still closes the context.